The change-password request has its endpoint address written inline, while other screens inline their own addresses, and these point at differing hosts. Endpoints should come from one shared place so the server address can be changed once and every screen stays consistent.

Right now ChangePasswordActivity builds its Volley StringRequest as a POST to a literal address typed into the call. The same pattern repeats across the app: bet placement, reset password, logout, bet list, transactions, match list, statistics, and follow/unfollow each carry their own hardcoded address, and the hosts differ between screens. Moving or renaming the backend means hunting through every activity and fragment, and one missed copy leaves a screen calling the wrong server.

I'm routing every request through named constants in a shared URLs class in the Utils package, alongside AppController and CommonClass. Here that means importing URLs and passing URLs.CHANGE_PASSWORD in place of the literal. Method, listeners, progress dialog handling and parameters stay as they are. The URLs class still needs a look to make sure CHANGE_PASSWORD resolves to the intended change_password path on the right host. A test, or a check by hand, should confirm that the request is still sent as a POST to that path.